Choosing a colour on the palette does nothing. The lamp keeps its old colour, and the choice is not remembered for the next launch. Picking a colour should turn the lamp on in that colour and keep it as the last-used colour.

Right now the palette callback in ColorChangeListener, onPaletteColorChanged, has an empty body. The colour it receives is simply dropped. Nothing is set on the lamp, nothing goes to the speaker, and nothing is saved. That is the whole cause. The other pieces already exist on SoundControl: lampColor holds the current colour, prefsStore holds preferences, and applyLampColor sends the lamp state. The swatch listener calls applyLampColor(true) to toggle power. The shake handler calls applyLampColor(msg.arg1 == 1), which uses false for a colour change.

So I set control.lampColor, store it under "lastColor", and call applyLampColor(false). Passing false takes the colour path, not the power toggle, which matches the shake colour case. I'm not writing a separate send routine, so palette, shake and swatch all share one path. It is probably worth checking that startup reads "lastColor" back. A test should check three things after a palette change: lampColor equals the chosen value, "lastColor" holds it, and applyLampColor runs with false.